The page-arrow listener no longer matches the fragment it serves. The layout and fragment model have been reorganised, so the arrow views and page list it refers to have moved. Paging should keep dimming and disabling the back control on the first page and the forward control on the last.

Today onPageScrolled reaches fragment.binding.arrowControls.prevArrow and nextArrow. It sets alpha to 0.5 and disables prev when position is 0. It does the same to next when position equals fragment.whatsNewTabItem.pages.size() - 1. The header layout now probably exposes these controls as headerBinding.backImage and closeImage. The fragment's page list is now probably categoryTabItem.items. So the old references no longer resolve. The sibling listeners in the dashboard, the shop grid and the magazine views are being moved to new binding paths in the same way, which fits a project-wide layout rename. That makes this a reference update, not a redesign. I keep the comparisons and the 0.5 and 1.0 alphas exactly as they are. The name closeImage is unclear for a forward control, but it is the view that fills that role here.

One edge case stays as it is. If items is empty, the end index is -1, which position never equals, so the forward control stays enabled. I still need to check that headerBinding and categoryTabItem exist on the fragment with these names. A test should pin down three cases. On the first page the back control is dimmed and disabled. On the last page the forward control is dimmed and disabled. On a middle page both are enabled at full alpha.